The video monitor adapter's listener setter is named setmItemClickListener, which leaks the field's "m" prefix into the public API and reads oddly at call sites. The adapter also boxes the position tag with the deprecated new Integer constructor. I want a conventional setter name and no deprecated boxing, with click behaviour unchanged.

Right now VideoMonitorAdapter stores the listener in mItemClickListener. Its public setter is setmItemClickListener, and the parameter carries the same m prefix, so the field-naming convention ends up in the method name. In onBindViewHolder the row tag is set with new Integer(position), and that constructor is deprecated. onClick casts the tag back to Integer and forwards it to onItemClick. I'll simply pass position and let autoboxing produce an Integer. That keeps the tag type the cast expects, so the comment about the tag needing to be a boxed position still holds. It also lets small values come from the cache instead of allocating a new object on every bind.

I'll rename the setter to setItemClickListener and drop the prefix from the parameter. The field keeps its name. The null check in onClick stays, so clicks still do nothing until a listener is set, and I'll update that comment to use the new name. The callers in MonitorSearchActivity and VideoMonitorFragment need the new setter name. Any other callers would fail to compile, so a build will catch them. A quick check that tapping an item still delivers the right position is enough to confirm it.